The sort dialog adapter, along with several other list adapters, is written against RecyclerView type names that are unclear (g_2, d0) and don't match the public RecyclerView API. These names are hard to read, and they tie the code to member names that aren't part of the documented library surface. The adapter should use the standard RecyclerView adapter and view holder types, so it builds against the normal library and reads clearly.

Right now SortDialogAdapter extends RecyclerView.g_2 parameterized on RecyclerView.d0. Its onBindViewHolder and onCreateViewHolder take and return d0, and its inner DataHolder extends d0. These names are unclear. They almost certainly map to RecyclerView.Adapter and RecyclerView.ViewHolder, since the overridden method names and signatures match those exactly. The fix is to use the public names: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides use RecyclerView.ViewHolder, and DataHolder extends RecyclerView.ViewHolder. I'm keeping the generic ViewHolder type parameter rather than tightening it to DataHolder. That matches how the code is written today and keeps the cast in onBindViewHolder valid, so behavior is unchanged.

The same renaming applies across the other adapters: PopularAreaAdapter, AddAgencyAdapter, InlineLocationsAdapter and QuickFiltersAdapter. Where they call DataBindingUtil.a on an item view, that becomes DataBindingUtil.bind. Those adapters still call DataBindingUtil.h in onCreateViewHolder, and that name needs a look to decide what it should be. Other adapters in the project probably carry the same names and should be checked. Nothing in the binding logic or the selection-tick behavior changes, so the main check is that the module compiles. A simple test should confirm that the adapter creates a DataHolder and binds the matching row as checked for the passed-in sort key.